The sign-up screen names its name and email input fields `nme` and `emal`. These look like typos, and they are hard to tell apart from the `name` and `email` string fields in the same class. The login screen has the same `emal` field. The fields should get clear, consistent names that show they are EditText widgets. This makes the code easier to read and maintain, and users should see no change in behaviour.

In SignUp, `nme` and `emal` are bound to `R.id.etname` and `R.id.etemail` in the setup code. They are read in the sign-up handler, `emal` again in `c_Email()`, and the trimmed text goes into the String fields `name` and `email`. With a widget called `nme` next to a string called `name`, or `emal` next to `email`, it is easy to grab the wrong one, and the misspellings look like mistakes. I'm renaming the two widgets to `et_name` and `et_email`. The `et_` prefix matches the layout ids (`etname`, `etemail`, `et_mobile`) and marks them as EditTexts, and it keeps the plain `name` and `email` free for the strings. I'm leaving `passwd`, `cpasswd` and `mobile` alone to keep the change small. I'm also not renaming the String fields, because that would touch far more code.

This is a pure rename, so every reference has to change together. In SignUp that means the declaration, the `findViewById` bindings, the read in the sign-up handler and the read in `c_Email()`. MainActivity also declares `emal` for the login email, so I'll rename it there in the same way to keep the two screens consistent. No behaviour changes, so a successful compile is the main check. A quick test that entering an email on both screens still reaches the `email` string would confirm the wiring.